When several threads ask for the session manager at the same moment during startup, more than one instance can get created, and callers may end up holding different objects. Only a single shared instance should ever be built and handed out, whatever the concurrent access.

The static accessor in AbstractSessionManager checks whether mananger is null and then enters a synchronized block on the class. Inside the lock it builds a new instance through ReflectUtil.newInstance without checking again. So two threads that both see null before either takes the lock will each construct one, one after the other. The later one overwrites the field, and the first caller keeps an orphaned instance. The field is also not volatile, so without the lock a reader has no guarantee of seeing a fully constructed object through the first unsynchronized check.

I want the usual double-checked pattern: repeat the null test inside the lock and mark the field volatile. I prefer that to making the whole method synchronized, because that would add lock cost to every call after startup. The same flaw sits in AbstractDataCacheManager, which needs the same fix. A test should have many threads call the accessor together and assert that all of them get back the identical instance, and that only one is constructed.